The 440 Hz fake microphone used by the voice tests is written out twice. One copy is in the lawyer voice-answer test in QuestionsTest, the other in MediaTest's hold-to-talk test. If one copy changes, the other will drift from it. The tests should share a single definition of the simulated microphone so that every voice test hears the same input.

Right now the QuestionsTest lawyer test and MediaTest.holdToTalkSendsAVoiceReply each install an anonymous ShadowAudioRecord.AudioRecordSource. In both, readInShortArray fills the buffer with an 8000-amplitude sine at 440 Hz with an 8000 sample rate. It then sleeps size / 8 milliseconds so the samples arrive at real-time pace, and returns 0 if interrupted. The two blocks are identical. I want one copy, and the natural home is MediaTest, which owns the media tests.

I'll pull the setup into a public static speakTone() method on MediaTest. Its doc comment will note that ShadowAudioRecord.clearSource() ends the tone. MediaTest's own test will call it, and QuestionsTest will import MediaTest and call it too. I'm not moving it to a new helper class because the logic already sits in MediaTest and both classes extend ServerTest. The per-instance counter t stays inside the anonymous class, so every call still starts at phase zero. Both tests already have a try that follows the setup, which probably handles cleanup; that needs a look. Behaviour is unchanged, so the existing tests, which should still pass, are the check.